Applying system bar padding fails on older Android versions. The window insets handler relies on an API that exists only on newer platform levels, so it fails there. Devices below that level should still get padding for the system bars so content stays clear of the status and navigation bars.

Right now onApplyWindowInsets reads insets.getInsets(WindowInsets.Type.systemBars()) into an android.graphics.Insets and sets the view's padding from its left, top, right and bottom. The Insets class was added in API 29 and WindowInsets.Type in API 30, so on older devices the handler probably fails at runtime, or won't pass lint if minSdk is lower. The fix is to read the four getSystemWindowInset* accessors, which have been on WindowInsets for many levels. They are deprecated on newer platforms but still return the system window insets, so one code path covers every version. I drop the Insets import and return insets unchanged as before.

A version check with Build.VERSION.SDK_INT would avoid the deprecated calls on new devices, but it doubles the code for no real gain here. AndroidX WindowInsetsCompat is another option, but it adds a dependency I'd need to confirm is present. One edge case: the system window insets can also include the IME, which systemBars() does not, so padding may grow when the keyboard shows. That is worth checking. Related files, such as the minSdk or lint configuration, probably need a look too. A test should confirm that padding matches the reported insets on a pre-30 emulator and on a current one.